Swiping sideways across the home screen does nothing today. Only vertical swipes, pinches, double taps and two-finger gestures do anything, so a page past the first can't be reached by hand. For example, a folder created while the current page is full ends up on a page the user cannot get to. A horizontal swipe should turn the workspace page: swiping left goes to the next page, swiping right goes to the previous one. The dock of apps along the bottom should stay in place across page turns. A folder on the page reached this way should open normally when tapped.

Right now `LauncherGestures.onFling` bails out early when the fling is two-fingered, when it has no start event, or when `Math.abs(velocityY) <= Math.abs(velocityX)`. Every mostly-horizontal fling is dropped. Only vertical flings reach `run(SWIPE_UP / SWIPE_DOWN)`. The workspace can already hold more than one page in `mWorkspace.pages`, with one visible and the rest hidden. However, no touch path moves between them, so content that lands on a later page is stranded.

I want to keep the early return only for the two-finger and null-start cases. A horizontal-dominant fling then becomes a page turn: negative `velocityX` (finger moving left) calls `snapToPage(currentPage + 1)`, otherwise `currentPage - 1`. I'm putting this in the existing gesture detector rather than adding separate scroll tracking to `Workspace`. The detector already classifies the gesture, and vertical swipes keep their configured actions. The split is the same `<=` comparison, so an exact tie now counts as horizontal. I guard the turn with the `handled` flag so one gesture turns at most one page, and I return true so the event counts as consumed. The class comment should say that horizontal swipes turn pages. Whether `snapToPage` clamps at the first and last page still needs a look, because a right swipe on page 0 must not go negative.

The dock is now its own view under the workspace in the drag layer, with `mWorkspace.dock` pointing at it. A page turn should only toggle page visibility and leave the dock alone. That needs checking in `snapToPage`.

The test should use the real flow. I long-press the current page, pick the first dialog entry, and return two component names under `extra_selected` from the picker. Then I take the new folder as the last child of `pages.get(1)`, on the assumption that the default first page is full so the folder goes to the second page. Next I drive three one-finger swipes at y=400 through the `touch` helper: 300→50, 50→300, then 300→50 again. That goes forward, back and forward, covering both directions and ending on the second page. I then assert the second page is VISIBLE and the first is GONE. I also assert the dock is VISIBLE and still has 4 children. Finally I click the folder and assert `mWorkspace.openFolder` is that same icon, with the second page still visible, so opening the folder doesn't snap back to page 0.